Clean up confusing local names in the backup confirmation fragment and nearby code without changing behavior. The backed-up date variable has a stray "test" and odd casing. The MFD local starts with a capital letter, like a type. onCreateView stores the inflated view in a variable only to return it. These make the code harder to read and review, and the behavior should stay exactly the same.

In ApplyBackupConfirmationFragment, the backed-up text view gets its text from a string built from the "backed up" resource string, a space, and the full date format of the backup's creation time. That string sits in a local called backedUptestDateString, which reads like leftover test code. I'll rename it backedUpDateString. The MFD taken from the backup is held in MfdFromBackup. With the capital M it looks like a class, so it becomes mfdFromBackup. The reference comparison against mMFD stays as it is. The comment there says that an equal but separate instance counts as coming from another device, so I must not switch it to equals while renaming; that would change behavior. onCreateView keeps a final local only to return it, so I'll return the inflate result directly with the same layout, container and attachToRoot false.

The same sweep covers other files. In DeviceDetailFragment, the settings and waypoints sections both use a copied local named remoteControlSection. MFDDiscoveryManager has a misspelled private method, attemptToRepairAndUseMultifinctionalDevice, and a local with a leading underscore. Because the method is private, I only need to fix its call sites in that class, and the compiler will catch any I miss. These are pure renames, so no new test is needed. The existing tests should still pass, and the fragment should still show "from this device" only when the MFD is the same instance.